Goods classes (the pntree tree) can only be listed page by page from the html layer today. There is no way to create a class, read one back by its code for a tenant or by its id, edit it, list the classes beneath it, or delete it. The class-maintenance pages need all of these. A refused save, such as a rejected class, has to come back to the page so it can be shown. Lookups by code must stay within the given tenant, because codes can repeat across tenants.

BaseRepository already talks to the bs.pntree service, but only through the paged query. It builds a PostParamMap for "bs.pntree.queryPntreePage", puts the filter map as JSON under "map", and returns sendReSupObject typed to BsPntree. That is the only pntree call here. The class pages also need save, fetch, update, child listing and delete, so I add one thin method per api code, shaped the same way as the existing calls and as its SupperFacade siblings.

The return type follows what each caller needs. Saving uses sendMesReBean and returns the HtmlJsonReBean, because the page must be able to show a refusal from "bs.pntree.savePntree" instead of losing it. Reading by code sends pntreeCode and tenantCode together in a JSON "map" to "bs.pntree.getPntreeByCode", because a code alone is probably not unique across tenants. It casts the senReObject result to BsPntreeDomain, which means importing that type from the domian package; the package name is spelled that way in the project. Reading by id passes pntreeId as a plain param and returns BsPntree. The child listing takes the caller's map, with the parent's code under pntreeParentCode, and uses getForList so a list comes back directly. Update and delete go through sendMesReJson and return nothing. Delete takes an Integer id, while getPntree takes the id as a String, so callers will handle the two differently.

For edge cases, getPntreeDomain and getPntree probably return null when nothing matches, and callers should check for that before editing. getChildByPntree may return an empty list or null, and a page deciding whether a class can be deleted has to treat both the same way. A class with goods under it is a separate concern: the new removeGoodsByPntree in ResourceRepository moves goods to another class first. The delete flow itself belongs to the controller, which still needs a look to confirm it calls these steps in the right order.

A test should pin down the exact wire contract for each method: the api code string, the JSON key "bsPntreeDomain" for save and update, the "map" entries pntreeCode and tenantCode, and the pntreeId param. It should also check that addPntree returns the service's bean unchanged, including a refusal, and that each result comes back as the declared class.